The daily gashapon dialog has a 更多 button that opens a small menu with two options, but nothing checks what that menu says or does. If its labels change or the record option stops opening anything, nobody notices until a user does. We want a test that holds the menu to its promise: the first option reads 玩法规则, the second reads 中奖记录, and tapping 中奖记录 shows the winning-record dialog. This matters because the record is the only place users can see what they won.

The existing tests for this dialog cover the daily twist and the recharge path when coins run short. Those tests create the dialog, show it, and let the fake hall API settle. Tapping ivMore probably shows a popup window whose content view holds tv_option_one and tv_option_two. None of that is covered, so the labels and the record option can drift without any test failing.

I'll add one test that reuses the existing setup: build NewUserEggDialog on the test activity, show it, and settle HallFakeApi. Then I use Touch.tap on ivMore and read the popup from the application's shadow with getLatestPopupWindow. Touch.wordOn checks that a view shows a given word. I'll assert 玩法规则 on option one and 中奖记录 on option two, and tap option two. I'm going through Touch rather than performClick because it probably also checks that the view is really visible and tappable. That way a hidden or zero-sized option would fail the test instead of quietly passing. For the same reason I'm pinning a concrete screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). A popup or dialog laid out without real screen metrics could give Touch nothing sensible to hit.

The outcome goes through ShadowDialog.getLatestDialog. I'll assert that it is a NewUserEggRecordDialog and that it is showing. I'm only checking the rules label and not tapping it. Its behaviour isn't part of what I want to pin here, and asserting a destination for it would be guessing. The class Javadoc gets a clause saying the 更多 menu names the rules and the record. The only new imports are View, Touch, Config and ShadowDialog, and no production code needs to change.